After paying by WeChat on the phone-credit screen, the result toast can show again each time the screen comes back to the front. A reopened screen can also close itself at once because an old sticky result reaches it. Each result should show exactly once, and a reopened screen should stay open.

Today LiveBus gives each key a plain sticky MutableLiveData. Every observer gets the last posted value, so a WeChat answer posted while the screen is in the background reaches it on resume. It may reach it again on later resumes or re-subscriptions, and it also reaches a fresh screen that subscribes afterwards, which probably reads the old "paid" result and finishes. I am replacing that with a channel that counts versions and marks a value as taken. Each owner gets one receiver, which remembers what it has seen and skips values while its own screen is finishing. The receiver is forgotten on destroy.

In the test helpers I need a way to put a screen behind another one, pausing and stopping it first and then restarting and resuming it, the way Android does. A test should then pay and cancel, visit the record screen in between, pay successfully, and check for exactly one toast each time. After that it should open the screen again and check that it is not finishing.